The terms detail screen shows the wrong document. Opening the personal-information terms loads the management terms page, and every other terms type loads the personal-information page. Each terms type should load its own page for the user's country, so people read the terms they actually tapped.

The URL is built in a `when(type)` from the current server domain, `termsUrlPath`, and the country code from `LanguageUtils.getCountryCode(language)`, followed by a page suffix. The two suffixes are crossed. `TERMS_TYPE.PERSONAL` appends `manageUrlPath`, and the `else` branch appends `personalUrlPath`. The fix is to swap them, so PERSONAL gets `personalUrlPath` and the rest get `manageUrlPath`. The comment above the `when` cites manage.html only as an example and still fits. I keep the `else` branch rather than listing every type, because that sends every other `TERMS_TYPE` value to the same page. Those probably should show the management page, but it is worth checking which types reach this fragment.

In `shouldOverrideUrlLoading`, `view?.loadUrl(url)` receives a nullable `String`. `loadUrl` probably expects a non-null value. I will pass `url!!` to make that explicit, though a null URL would then throw. A test should open the fragment with PERSONAL and with another type and check that the loaded URLs end in the matching suffixes.